The image compressor's sampling step does not work. It tries to choose a sample size before the image's real dimensions are known, so large photos are probably decoded at or near full resolution. That wastes memory and can crash on big camera images. The compressor also depends on a class from the send-comment screen, which ties a general utility to one feature. Two more faults: a rotate or scale step can recycle the very bitmap it then keeps using, and the output stream is left open if compression throws. The compressor should downsample correctly and stand on its own.

In `decodeScaledFile` the options are created with `inJustDecodeBounds = false`, and `PhotoItem.calculateInSampleSize` runs before any decode has happened. So `outWidth` and `outHeight` are never filled in, and whatever that helper computes is probably based on empty dimensions. The fix is to do a bounds-only decode first, compute the sample size from the real sizes, and then do the full decode with `inJustDecodeBounds` turned off. I'll compute the sample size inline as the smaller of the two integer ratios, `outWidth / expectedWidth` and `outHeight / expectedHeight`. Taking the smaller ratio keeps the decoded image at least as large as the target on the tighter side, and `scaleBitmap` then scales it to the exact size. Doing it inline also removes the import of `com.weibo.app.movie.sendcomment.PhotoItem`.

Edge cases. If the source is smaller than the target, the ratio is 0, which BitmapFactory treats as 1. The decoder may round non-power-of-two values down, which is fine because the later scale step corrects it. A zero expected width or height would divide by zero. Whether callers can pass one still needs a look.

The recycle problem appears in both the rotation branch and `scaleBitmap`. `rotateBitmap` probably wraps `Bitmap.createBitmap`, which can return the same instance when the transform changes nothing. Recycling unconditionally would then hand back a recycled bitmap. I'll recycle only when the returned bitmap is a different object. In `saveBitmapToFile`, I'll put `compress` and `flush` inside a try with `close` in finally. The outer `IOException` handling stays as it is.

A test should decode a large image with a small target and check the decoded bitmap is actually reduced. It should also run a rotation or scale that yields the same instance and check the result is not recycled, and check the saved JPEG is written and readable.